Toasts across the app pass a bare 0 as the duration argument to Toast.makeText. The password-change dialog's validation messages are one example, and chat, SIP phone, conference and room screens have others. A reader has to know that 0 means short to understand these calls. The calls should use the named duration so the intent is obvious and lint stops flagging them. Behaviour must not change.

In ModifyPasswordDialog, the submit handler checks several things in turn: the original password against SharePrefUtils.getPassword, an empty new password, a length under 6 or over 15, a mismatched confirmation, a new password equal to the old one, and a new password equal to the show name. Each failure shows a toast with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so what users see is already correct. The problem is readability. A magic number in the duration slot hides the intent, and lint complains because the parameter expects one of the two named constants.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the branch order, conditions and messages untouched. I'm not switching to LENGTH_LONG or adding a shared toast helper, because either would change behaviour or widen a purely cosmetic cleanup. The same literal shows up in ConfMemberGridAdapter, ChatFragment, SipPhoneFragment, ConferenceControllerFragment, the room adapters and activities, and PhotoPagerBrowserActivity, so I'll fix all of those together. It's worth searching the project for any remaining makeText(..., 0) calls. No logic moves, so there's nothing new to test. At most, a check could confirm each validation branch still shows its message with the short duration.